The inner DataBean of PushMessage_Bean types its id, created_at and ticker fields as ZzP899, ZzP902 and ZzP903, whose meaning is unclear. The JSON payload holds a plain integer id and text values for created_at and ticker. The fields, getters and setters should use those natural types, so callers and JSON mapping can read push messages directly.

Right now PushMessage_Bean.DataBeanX.DataBean stores id, created_at and ticker as ZzP899, ZzP902 and ZzP903, and the getters and setters return and accept those types. Its neighbours type_name, date, time and title are already String. Going by the field names, id is an integer key and created_at and ticker are text. The same unclear types show up across related beans such as MyNannyOrderInfo, StoolRecordList_Bean, MyServiceOrderInfo and AuthManageInfo, where id is int and timestamps and names become String. I am applying that same mapping here so all the beans are consistent.

I am keeping the field names and the accessor names the same and changing only the types. That way the JSON keys still match and callers need only type adjustments. Call sites that use getId, getCreated_at or getTicker still need a look, since they probably expect the old types. Because id becomes a primitive int, a missing id deserializes to 0 rather than null. A test should deserialize a sample push message and check that id comes back as an int and created_at and ticker as strings.